Several fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(CheckBox)`, `(Button)`, `(WebView)` or `(FrameLayout)`. The IDE and lint now flag these as redundant casts, which clutters warnings and makes the view-binding blocks noisy and inconsistent. For example, in the ticket-cancel preview screen some lookups are cast and others, like the submit and cancel buttons, are not. I want these redundant casts cleaned out so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same.

In `Ticketcancelpreview`'s setup, after creating the `AppUtility`, the code assigns fields like `topmessage`, `treatment`, `areas`, `datetime`, `locationn`, the two checkboxes, the terms buttons, `webviewterms`, `tcwebviewtermsholder` and `okbtn`, each with an explicit cast on the result of `view.findViewById`. Right below, `submitBtn` and `cancelBtn` are already assigned without a cast. That shows the project compiles against a `findViewById` that returns a generic type inferred from the assignment target. So the casts add nothing but noise and redundant-cast warnings.

The fix is simply to drop the cast and let inference pick the field's declared type. I considered switching to view binding or a helper, but that is a much bigger change than this cleanup needs. Dropping the cast keeps the existing field declarations as the single source of truth. The runtime still does a checked cast to the field type. So if a layout id refers to a different widget class, it still fails with a ClassCastException at assignment, just as before. Nothing about nullability changes either. I'll apply the same treatment to the sibling fragments that have the identical pattern, such as `Legal`, `ConfirmAppointment`, `CreditCard`, `Questionaire`, `UpdatePassword` and `Login`, so the codebase is consistent.

This is a pure refactor, so no new test is strictly required. The meaningful check is that each affected fragment still inflates and binds its views without exceptions. A basic fragment launch or UI smoke test on each screen would catch a mismatched field type or id.